The tests for the main activity repeat the same small steps across many test methods. Clicking a button and then draining the main looper comes in two near-identical helper forms: one for dialog buttons, one for activity views. The check that the plate list is on screen and the three-line check that the banner sits alone in its ad slot are copied inline in several tests. I want this test class tidied so each of these steps is written once and every test reads the same way. Test behaviour must stay exactly as it is today.

Right now the test class has two click helpers. `press(dialog, button)` looks up an AlertDialog button and clicks it. `click(activity, id)` finds a view by id on the activity and clicks it. Both then call `shadowOf(Looper.getMainLooper()).idle()`. The only difference is how the target view is found. On top of that, the expression `activity.findViewById(R.id.lv) != null` shows up inside `waitFor` lambdas in `openList` and in at least two tests. The banner check also appears twice, word for word: get the `LinearLayout` with id `adMob`, assert it has one child, assert that child is `activity.adView`. It is in the loading/plates test and in the test that goes back to the list after the interstitial.

The cause is that the helpers were shaped around where the view comes from, not around what the test does. That split is what produced two helpers, and the repeated assertions were never pulled out at all. If the definition of "the list is shown" or "the banner is placed" ever changes, every copy has to be edited by hand.

I will replace both click helpers with one `tap(View view)` that clicks the view and idles the main looper. Each caller resolves the view itself, either with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` or `activity.findViewById(R.id.btStart)`. I considered keeping two helpers and having one delegate to the other. That still leaves two names for one action. Passing the view directly is simpler, and the call site shows exactly what gets clicked. For the repeated checks I will add `listShown(activity)`, which returns a boolean so it fits inside `waitFor`. I will also add `assertBannerInSlot(activity)`, which holds the three banner assertions. That mirrors the existing `menuShown` style the tests already use.

Edge cases are small. `tap` now takes whatever `findViewById` returns, so a missing id still fails with a null dereference, the same as before. Idling happens after every click exactly as it did, so any logic that depends on posted runnables still runs. A few places chain `consentDialog().getButton(...)` inline. Those must still call `consentDialog()` once per tap, in the same order, so the dialog is looked up at the same moment as before. The `listShown` lambda captures `activity`, just as the old inline lambda did, so it is still effectively final.

All uses change together: `openList`, the consent accept/refuse tests, both revoke tests, the start/loading test, the interstitial return test, the close test, and the share test. Nothing outside this class uses these private helpers. The imports for `LinearLayout` and `assertSame` stay in use because the new banner helper needs them. `View` likely needs importing if it isn't already. I should check the import block.

This is a test-only refactor, so the thing to confirm is that every test keeps its current outcome. Each test should click the same views, wait on the same condition, and assert the same banner placement. If the suite passes unchanged and no test became weaker, meaning no assertion was dropped while being moved into a helper, the refactor is correct.